When a series is requested that has only a tvdb id and no tmdb id, the request is saved to the local request history but lost when the app starts again. Either it drops out of My requests entirely, or it reappears without its tvdb identity and so cannot be matched to the live entry. After a restart, every requested series should show in My requests exactly once, with the ids it was requested under.

The serializer writes one JSON object per RequestRecord. It skips a record only when both tmdbId and tvdbId are missing, but otherwise writes a single "id" field holding tmdbId if present, else tvdbId. On read, the parser always puts that "id" into the tmdb slot and passes null for tvdb. It then keeps only records with a non-null tmdbId. So a tvdb-only series is written with its tvdb number under "id" and reloaded as if that number were a tmdb id. A record with both ids loses its tvdb id on the way back. Anything keyed by tvdb, such as a series key like "s81005", probably no longer lines up. That likely explains the duplicate or missing entry in My requests after a restart.

The fix is to store the two ids separately. "id" will hold only tmdbId, or JSON null when there is none, and a new "tvdb" field will hold tvdbId. On read I parse "tvdb" the same way as "id", with optInt and keeping only values greater than 0, so a missing or null field yields null. The final filter then keeps a record when either id is present, which matches the rule the writer uses. Older saved entries that have no "tvdb" field still load, just without a tvdb id. A test should request a tvdb-backed series, check that the stored history holds it under its tvdb key, reopen My requests, and confirm the title appears exactly once.